When loading the stock room location form fails, the form quietly falls back to default values and the error vanishes without a trace. Users see defaults with no explanation, and developers have nothing to diagnose. The failure should be reported while the form still resets to defaults.

In StockRoomLocationForm, the try block ends by calling presentation.setStockRoomSelected(). The catch block for Exception only calls presentation.fillDefaultValues(), and its comment says it does so without reporting the error. Any failure in that path, from a data lookup to a presentation call, is swallowed. The form looks valid but shows defaults, and no log or dialog says why. The project already has obvatia.util.ExceptionHandler, so I'll import it and call ExceptionHandler.handle(e) in the catch. That reports the error the same way as the rest of the code, so I don't need ad hoc printStackTrace or a custom dialog.

I'll keep fillDefaultValues() first so the form is in a usable state before the report runs. That matters if handle shows a modal dialog. I'll also update the comment. Rethrowing is the wrong fix, because callers probably expect this method to recover. One open question: if fillDefaultValues itself throws, the report is skipped. I'm leaving that as it is. A test should force the try block to throw and check two things: defaults are applied, and the handler receives the exception.